The CVV input watcher in the payment information delegate is written with short, unclear calls whose meaning cannot be read from the code. That makes the CVV validation flow hard to follow and risky to change. It should read in terms of the reactive library's normal, public operators, with the same behaviour.

Right now the CVV watcher calls `b.c.a.d.c_2.a(cvvInput)` and then chains `.u(1500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `.h0(IsEmptyPredicate())`, `map(CvvLengthMatcher(data))` and `.k0(...)` with a `Consumer<Boolean>`. From the argument shapes I read this as a stream of text changes from the input. It is debounced by 1500 ms on the main thread, leading empty values are dropped, the text is mapped to a CVV match result, and the consumer subscribes. So I plan to use `RxTextView.textChanges`, `debounce`, `skipWhile` and `subscribe`.

The choice between `skipWhile` and `filter` matters. I am fairly sure the predicate step is `skipWhile`. It only suppresses empty text until the first non-empty value. If the user clears the field later, that still reaches the matcher, which is what a validation check probably wants. The existing `cvvSubscription?.dispose()` before re-subscribing stays as it is, so an old card's listener never lingers. Other places in the project that use the same unclear calls, and the imports this call needs, still need a look. A test should check several things. Rapid typing yields one evaluation after 1500 ms. An initial empty value is skipped. Clearing after input still emits. Rebinding with new data drops the earlier subscription.